In DateUtil, three date-comparison helpers hold the second Calendar in a local called newValuesWindow. Those helpers are the same-day check, the same-month check, and the check for a day difference of one to two days. The name has nothing to do with what the variable holds, which is the calendar for time2, the partner of cal1. This makes the methods harder to read and review. I'd like the local renamed to something that plainly pairs with cal1, in all three methods. Behaviour and the public API must stay exactly the same.

Each of the three methods builds cal1 from time1, then gets a second instance from Calendar.getInstance() and sets it from time2. The first method compares YEAR and MONTH, then DAY_OF_MONTH, and sets sameDay. The second returns whether MONTH matches once YEAR matches, and otherwise returns false. The third zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the second calendar. It then takes the absolute difference in millis and tests it as at least MILLIS_PER_DAY and below 2 * MILLIS_PER_DAY. In all three the second calendar is named newValuesWindow. The name is unclear and reads as if it means a window of values. The neighbouring variable is cal1, and the comment already says "Both year and month must match", so the code clearly means a pair of calendars.

I'll rename the local to cal2 in all three methods. That mirrors cal1 and the time1/time2 parameters, so each comparison reads symmetrically. I'm not pulling the duplicated "make calendar from millis" setup into a helper. That would be a structural change, and this task is only about naming. The calls to computeCode, computeOffset and traceStep stay where they are, with the same arguments.

Every occurrence needs replacing, including the set calls and the final getTimeInMillis in the third method. A single leftover would fail to compile, so it can't slip through quietly. The variable is local, so nothing outside these methods refers to it, but the rename could still clash with another local in the same scope. These methods don't already declare a cal2. I'll also check whether other methods in the file use the old name. The comparison logic itself stays the same. That includes the year-then-month order and the half-open bound on diff. This is not the place to revisit how the third method behaves around daylight-saving shifts.

No new test is strictly needed for a pure rename. If existing tests cover these helpers, they should pass unchanged. If they don't, it's worth pinning a few cases: same instant, same day at different hours, same month in different years (false), and times exactly one day apart versus two days apart for the range check.